Across the app's fragments, several local variables and fields have misleading or inconsistent names. In the dashboard this means a local is written like a constant, ANALYTICS_FRG_OPENED. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

Right now the dashboard reads the "analytics_fragment_open" preference into a local called ANALYTICS_FRG_OPENED. If it equals "open", the progress dialog is stopped straight away, though the notification request has already been sent. Upper-case naming suggests a static constant, but this is a per-call local holding a preference value. I'm renaming it to analyticsFragmentOpen in camelCase. I'm keeping the null check and the "open".equals comparison exactly as they are, even though the equals call already handles null. Removing the check isn't part of a pure rename.

This belongs to a wider naming cleanup. Other fragments get the same treatment: openFileId and basefireId become openfireId to match the "openfire_id" key, isTimeStampExist becomes containsRandomId, and prospectName becomes message. Callers of any renamed public method or field elsewhere probably need a look. Behaviour stays the same, so the only thing to confirm is that the dialog still closes when the preference is "open".